The qBittorrent torrent info actions in QbTorrentInfoActionRunner (rename, location, category, tags, limits, share limits, force start, queue, export) call free-standing helpers that take the API object as their first argument. Across the downloader code, naming and call style have drifted: the command fields, view-model state fields and screen callbacks use different names for the same things. I want the runner to call these operations on the API object itself, with names that match the rest of the downloader code, so the code reads consistently and is easier to maintain. Behaviour must not change.

Right now each branch of the `when (command)` in the runner passes `api` as the first argument to a top-level helper, for example `renameQbTorrent(api, server, taskDetails.taskId, command.name)`. This works, but the helpers are really operations on `api`. The leading `api` parameter hides that, and it reads oddly next to the rest of the downloader code. I want to call them as receivers: `api.renameQbTorrent(server, taskId, name)`, `api.setQbTorrentLocation(...)`, `api.exportQbTorrent(...)` and so on. The arguments after `api` keep the same order, and the `runCatching` wrapper stays as it is. The export path also keeps its current handling of a null `openOutputStream` result.

I could also move these functions onto the DownloaderApi class as members. But turning them into extension functions on the API type keeps them next to the qBittorrent code and avoids growing the class. Either way the call sites look the same. Each helper's declaration has to change so that the API becomes the receiver instead of the first parameter. I still need to check whether anything else calls these helpers with the old signature. The view model is making `api` internal, probably so that code outside the view model can reach it. The same pass renames fields and callbacks elsewhere: `downloadKbps`/`uploadKbps` on the Limits command, `error`, `filterVisible` and `selectedPage` in the UI state, and several screen callback names. All of these have to line up, or the build breaks.

Since behaviour should not change, tests should check that each command type still reaches the matching qBittorrent operation with the same server, task id and values. In particular, Limits should pass `downloadKbps` and `uploadKbps` in that order, and ShareLimits should keep the order of its arguments. Export should still report a failure when the output stream is null.